In the expand/collapse click handler of ExchangeEipInfoAdapter, the local variable holding the toggle label is named `getOpen`. The name reads like a getter call and hides that it is a TextView. Rename it to something clearer, with no change in behaviour.

Inside the `group_open` click listener, the code fetches the `item_open` view, casts it to TextView and stores it in a local called `getOpen`. It then compares the trimmed text against "展开". If they match, it raises the max lines on `before` and `after` to 9999 and switches the label to "收起" with an up arrow. Otherwise it sets both back to 20 lines and restores "展开" with a down arrow. The name `getOpen` looks like a function or getter and says nothing about the view's type. That makes the `run` blocks and the text comparison harder to read.

I'll rename it to `tvOpen`, matching the common `tv` prefix for TextViews. The variable is local to this lambda, so only its uses in the trim comparison and the two `run` blocks need updating. Nothing outside the listener is affected. The label strings stay exactly as they are, which matters because the comment says the toggle state is read from them. No new test is needed beyond checking that expand and collapse still toggle correctly.